The payments screen's view model does not declare which contract Event, ViewState and Effect types it works with, so its events, state and effects stay untyped. It should be tied to PaymentsContract's own types, as the other payment and cutlery view models are, so that screens get correctly typed state and effects.

Right now PaymentMethodsViewModel extends a plain BaseViewModel() and implements PaymentsContract. Other view models are moving to a BaseViewModel parameterised by event, view state and effect: CustomerCardsViewModel, EditPaymentMethodViewModel, AddCreditCardViewModel and CutleryListViewModel all pass their contract's nested types. The cutlery controller now reads store.viewState and store.effects, which probably come from that generic base. So this class has to supply PaymentsContract.Event, PaymentsContract.ViewState and PaymentsContract.Effect in the same order, or it will no longer build against the base. I'm copying the pattern the sibling view models use rather than inventing a payments-specific base, so that every screen shares one contract shape.

I'm also importing PaymentsContract.Event and PaymentsContract.Effect so the body can use the short names, for example in the handleEvent override. ViewState I leave fully qualified in the supertype. Whether the body needs a short ViewState import still needs a check. The class should compile. A test should confirm that handleEvent accepts PaymentsContract.Event and that effects emit PaymentsContract.Effect values an observer can match on.